The per-video connector handle field on EseeVideo is misspelled as mConectorhandle, and VideoRender's current-selection copy is mCureentConectorhandle. These typos make the code harder to read and search, and they spread into every caller and test. Give both fields correctly spelled, conventionally cased names. Keep behaviour exactly the same.

EseeVideo holds the SDK connector handle in a public int, mConectorhandle. Its draw method only wraps the frame in P_GetTexture and P_ReleaseTexture when that handle is nonzero and iserror is zero. VideoRender reads the same field in several places: it matches SDK callbacks in SetVideoError and SetVideoTexture, opens and stops streams through P_OpenVideo and P_StopVideo, and records through P_RecordVideo. It also keeps its own copy in mCureentConectorhandle. EseeVideoContainer.getVideoHandler returns the field, and DemoCentreActivityTest reads it directly.

The field is public and accessed by name from other classes, so a plain rename to mConnectorHandle, with mCurrentConnectorHandle in VideoRender, has to reach every one of those sites at once. Keeping a deprecated alias would mean two fields holding the same handle, which could drift apart, so I won't add one. Nothing about the logic changes: the nonzero and iserror checks stay as they are. I still need to search the whole project for any remaining use of the old names, including the rest of VideoRender past RecordVideo. The existing tests that compare handles and look up SimLiveVideo connections already cover this once they use the new name.